The shared service repository base no longer builds against the current APIs it depends on. The notificator now exposes its service list as a property. Its location stream emits non-null locations. A service's ride id can be null. The ride data source hands back a plain Service rather than the repository's own service type. The repository should compile again against these APIs without changing behaviour. Saving, acknowledging, fetching and observing services and driver locations must keep working as they do now.

Today saveService acknowledges a service by passing service.obtainRideId() straight into acknowledgeRideById. acknowledgeFetchedService does the same with rideDataSource.getRide. getServices calls a getServices() function on the notificator. observeServiceLocation promises an Observable of nullable GartaRaLocation. The fetch-and-save path hands the fetched ride to saveService as though it were already ServiceType. Each of these now clashes with the upstream types. The id is nullable, the list is a property, the location stream is non-null, and getRide yields a Service.

I want the smallest adjustments that restore the old behaviour. I read services as a property. I narrow the location return type to non-null, which matches what the notificator emits. I cast the fetched ride to ServiceType before saving it. Because of erasure, that cast is unchecked at runtime, so a mismatched type would only fail later. I might want an UNCHECKED_CAST suppression there like the one on acknowledgeFetchedService.

For the ride id I assert non-null rather than skip the acknowledgement. A service that needs acknowledging, or a ride cancelled by its driver, should carry a ride id. Quietly completing would hide a broken state, whereas the assertion fails loudly. Callers of observeServiceLocation that still expect nullable values probably need a look. Other repositories built on the same notificator, the ride repository and the remote service repository, need matching fixes.

Tests should check that an acknowledgement-needing service is acknowledged by its ride id. They should check that getServices and observeServiceLocation pass through what the notificator provides. A fetched ride should still be saved and then emitted.